The online lyric screen no longer lines up with the rest of the app. Its base activity's setup and theming hooks now go by `initView` and `applyTheme`, the lyric fetcher has moved to another package, and the song search is launched through a helper class with an unclear name. The screen should build against the current base activity and fetcher. It should still start the online search for the current song and artist off the main thread, and still style the "search more" button.

Right now the activity overrides `bindView` and `interpretTag`. It imports `LyricFetcher` from `lyric`. It starts the search by handing an opaque `c_2(lyricFetcher, 4, musicName, mediaItem.artist)` to `ThreadPool.getBackgroundExecutor()`. The other activities being reworked alongside this one override `initView` and `applyTheme`, so this screen has to follow. Otherwise its overrides no longer match the base hooks, setup and theming never reach it, and `super.interpretTag` won't resolve. The fetcher import moves to `app.lyricload.LyricFetcher`.

I don't want to chase whatever `c_2` with the magic 4 does. A lambda on `ThreadPool.getExecutor()` that calls `lyricFetcher.search(musicName, mediaItem.artist)` says plainly what happens. Results still come back through `lyricFetcher.listener`, as the comment there says. I still need to confirm that `getExecutor()` is a background pool and not the main thread. I also need to confirm that `search` exists with that signature on the relocated class.

There is one subtle difference. The old constructor copied `musicName` and the artist when the task was submitted. The lambda reads the field and `mediaItem.artist` when it runs. `musicName` is already set in `interceptBeforeSetContentView`, and nothing here reassigns it afterward, so this should be harmless. The artist may be null, and that is passed through as before. The `applyTheme` body keeps claiming only the "searchMoreButton" tag and defers every other tag to super. A test should pin three things: the search runs off the main thread with the song name and artist, the "search more" button gets its rounded ripple, and any other tag falls through to the base activity.